When a title or subtitle text size is set in XML on CommonEmptyView, the text shows up far larger than asked for, because the dimension value gets scaled again. A size written in the layout should render at exactly that size, as with a standard TextView.

Right now titleSize and subTitleSize are read from the typed array. A zero value falls back to 14sp through the explicit COMPLEX_UNIT_SP overload. Any other value goes to the one-argument setTextSize, which treats the number as sp. These values are probably read with something like getDimension or getDimensionPixelSize, which already give pixels after density and font scaling. Handing those pixels back as sp scales them a second time, so the text grows with the display density. I still need to check exactly how these two values are read, since that decides which unit is correct.

The fix is to pass COMPLEX_UNIT_PX on both setTextSize calls. That keeps the already converted pixel value as it is. I am keeping the 14sp default for the zero case. Converting the values back to sp would also work, but it adds a rounding step for no gain. A test should set, say, 20sp on each attribute and check that getTextSize on each view matches the pixel value the resources resolve to.